The province and city picker beans import the picker library's IPickerViewData interface under the alias BaseActivity. A reader takes them for Android activities, which they are not. The beans should plainly declare that they implement the picker data interface so the code says what it does.

Right now CityBean imports com.bigkoo.pickerview.model.IPickerViewData under the alias BaseActivity and lists BaseActivity as its supertype next to BaseBean. ProvinceBean does the same. It compiles, but anyone reading the class header thinks the bean extends an activity base class. Someone searching for IPickerViewData implementers would also miss these classes. It is unclear why the alias exists. Nothing in these files seems to depend on the alias name beyond the import and the supertype list.

The fix is to drop the alias, import IPickerViewData directly, and name it in the supertype list of both beans. I'm not renaming an interface or adding a wrapper type, since the library type is exactly what the picker expects. Behaviour stays the same, because the alias and the real name refer to the same interface. The picker-text override and the value and children fields are untouched. Other files in the package still need a check for the same alias. A compile plus a quick picker smoke test showing the province and city names is enough to cover this.